The private helper in SearchAddPresenter that collects cover, floor-plan, indoor and outdoor images from the JDMF sell and rent responses is called getUrl, but it returns nothing. It actually filters for .jpg URLs and appends a typed picture entry to the pics list. Its second parameter is just called tp. The names mislead anyone reading the parsing code into thinking a URL is being fetched or returned. I'd like the helper and its type parameter renamed to say what they do, with behaviour exactly unchanged, so the image-collection code reads correctly.

Right now both JDMF parsing paths, one for JDMFSellBean and one for JDMFRentBean, walk the same set of image sources: cover_image, huxing, huxing_images, indoor_images and outdoor_images. For each URL they call getUrl(url, picOther) or getUrl(url, picHuXing). Cover, indoor and outdoor images get picOther, and huxing images get picHuXing. The helper returns early when TextUtils.isEmpty(url). If the URL contains ".jpg", it builds a PicsBean, sets the url and the type, and adds it to pics. Per the trailing comment, 1 means an ordinary picture and 2 means a floor plan. It has a void return type.

The problem is purely in naming. "getUrl" reads like an accessor that hands back a URL. A reader scanning the loops could assume the results are discarded by mistake, or miss that these calls are the side effect that fills pics. The Javadoc already says it only collects .jpg images, so the comment and the name disagree. The parameter "tp" is also opaque next to the picOther/picHuXing arguments it receives.

I'll rename the method to addJpgPic. That name says it adds something, and that only .jpg images qualify. I'll rename tp to picType, matching the PicsBean.setType it feeds. I'll update the Javadoc @param so it doesn't drift. I considered a larger cleanup. The two parsing blocks are near-duplicates, and the many bean classes each expose getUrl, so some shared abstraction is tempting. But those bean types are distinct nested classes under different parents. Unifying them would mean touching generated-looking model classes and widening the change well beyond what's needed. A rename keeps the change small and reviewable and carries no behavioural risk.

On edge cases, nothing changes. Null or empty URLs are still skipped. Anything without ".jpg" in it is still ignored. The check stays a plain contains, so a URL with ".jpg" followed by a query string still counts, and upper-case ".JPG" still does not. I'm not fixing those here, only noting them. The order in which pictures are appended also stays the same, since every call site keeps its position and arguments.

Because the method is private, every caller lives in this class. I still need to search the whole class for any remaining getUrl(…, …) two-argument call outside these two blocks, so nothing is left referring to the old name. I have to be careful not to touch the bean getters, which are also called getUrl() but take no arguments and belong to other classes. The compiler will catch a missed private call site, but the bean getters must remain untouched.

A test should pin down that behaviour is identical after the rename. Feed a sell and a rent response with a mix of .jpg URLs, non-.jpg URLs, empty strings and null lists through the presenter, then assert on pics. Only the .jpg entries should appear. Huxing sources should carry the picHuXing type and the rest picOther, in source order. Empty or missing sections should contribute nothing and throw nothing.